UiUtils mixes theming helpers with a plain drawable lookup that has nothing to do with tinting. The sort-button code in the double list screen depends on it. The plain drawable lookup should live with other resource access so that UiUtils only holds tint and theme concerns.

Right now UiUtils.getDrawable only wraps ContextCompat.getDrawable. It sits next to getTintedDrawable, which tints through DrawableCompat.setTint with a colour from ThemeUtils.resolveColor. The sort handlers call the untinted one to reset the inactive sort buttons to bg_corner_radius_gray2. SortTimeClickListener does this for the amount and date backgrounds. SortAmountClickListener does it for its two, and the date-sort path in DoubleListScreen does it for the time and amount backgrounds. I'm removing getDrawable from UiUtils and pointing every caller at ResourceUtils.getDrawable with the same (context, resId) arguments. The tinted calls stay where they are.

I could keep a deprecated forwarding method in UiUtils, but the callers are few. A clean removal means the compiler will flag any caller I miss. I still need to check that ResourceUtils.getDrawable exists with the same signature, or add it, and confirm it returns the drawable unchanged like ContextCompat.getDrawable does. Tapping each sort button should look the same as before: the inactive backgrounds show the gray drawable and the inactive arrows stay INVISIBLE.